The app cannot yet load or show locker data, because nothing in dependency injection provides a locker repository. Screens or view models that need locker information have no way to get it. Locker data access should be injectable through the app's Koin repository module, the same way vehicles, bookings and other features get theirs, so the upcoming locker feature can be wired in and tested.

The `repositoryModule` currently registers one singleton per feature repository, for example `DigitalIdRepository`, `VehicleRepository` and `SmartBookingRepository`. Each is bound to its interface and built with `get()` for the shared network dependency, and some also receive `androidContext()`. Locker support is missing from this module. Anything that asks Koin for a locker repository will fail at resolution time. To fix this I add a `LockerRepository` interface in the subscription package and a `LockerRepositoryImpl` in the impl package, and register it as `single<LockerRepository> { LockerRepositoryImpl(get()) }`.

I follow the existing pattern of binding to the interface instead of injecting the concrete class. That keeps consumers testable with fakes. The implementation takes only one injected dependency, so its constructor must match that. If it later needs a Context, it would follow the `VehicleRepositoryImpl` style. The interface, the implementation, and probably the API service it calls are all part of this work. Whatever consumes the repository, likely a view model, still needs its own registration. A Koin module check test, or one that resolves `LockerRepository` from the started graph, should confirm the dependency resolves to `LockerRepositoryImpl` without missing definitions.